ExitDialogFragment builds its Compose view through opaque helpers: w0_2, k0_2.f, and e_2 wrapped around a numeric key. That makes the dialog hard to follow and hard to test. It should use the standard Compose view, disposal strategy and setContent while still rendering ExitDialogContent the same way.

In onCreateView the fragment does three things today. It creates the view with w0_2(requireContext()), sets the strategy k0_2.f, and passes setContent an e_2(-1784371209, ExitDialogContent(this, 0), true) wrapper. ExitDialogContent is moving to the real Compose Composer and a Function2 signature, so those opaque types stop lining up with it. I'll switch to ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll also pass a trailing lambda that calls ExitDialogContent(this@ExitDialogFragment, 0).invoke(currentComposer, 0). Calling invoke directly keeps the kind-0 object as the entry point, so I don't have to rewrite its body as a real @Composable function.

The qualified this is not strictly needed, because a plain this inside the lambda would also refer to the fragment. Passing 0 for $changed makes the bits-0–1 check differ from 2, so hasChanges is true and the body always runs instead of skipping. RateUsDialogFragment gets the same treatment, so the two should stay consistent. A Robolectric test should show the dialog and find its compose root. It should then click the close header through semantics and confirm the dialog dismisses.